The parent-requests screen handles a failed request in three places: the download fails, the downloaded file can't be read, or the cached copy can't be read. Each place repeats the same toast-and-hide-progress logic, so a change to how failures are reported has to be made three times and could drift. I want one shared failure path. The user should still see the same message, and the progress bar should still hide exactly as it does now.

Today loadRequestFile takes one of two routes. If the file is not already under school_data/preq in external storage, it downloads it and renders it with showRequest in the success callback. Otherwise it calls showRequest on the cached copy directly. There are three failure points: an IOException from showRequest after the download, the download's OnFailureListener, and an IOException from showRequest on the cached path. Each one copies the same block. It checks getContext() for null, shows a long toast reading "Fail" followed by the exception message, and calls AppUtils.hideProgress with progressBar and getActivity(). The IOException paths also print the stack trace first. The duplication is the only problem; the behaviour is correct.

I'll add one private method on the fragment that takes an Exception, since IOException and the listener's Exception both fit that type, and have all three sites call it. The anonymous listeners can reach it as an outer-class member. The stack trace prints stay at the call sites so the log output doesn't change. The getContext() guard has to move into the helper, because a callback can arrive after the fragment is detached, and then it must neither toast nor touch the activity. Message text, toast length and the order of the two calls all stay exactly as they are. A test should cover each failure route and check that the toast text and the hidden bar match what happens now. It should also check that a detached fragment does nothing.